Several test method names in NotificationReceiversTest begin with codes such as "n14" and "n16", and other tests and class comments use codes like "S7" and "B12". These labels mean nothing to someone reading a test report. The test names should simply describe the behaviour they check.

In NotificationReceiversTest, two test methods start with numbering prefixes: n14ButtonsResetTheTimerStopTheBatterySmsAndOpenTheAppSettings and n16MemoReminderShowsTheMemoAndArmsItAgainForTheNextDay. The rest of each name already says what the test checks. The prefix probably points to a checklist kept somewhere else. A reader cannot interpret it, and it goes stale when entries are renumbered. The same cleanup is happening in NotiTest, where n1 to n9 are dropped, and in the IceAutoActivityTest Javadoc, where "(S7)" and "(B12)" are dropped. This file should match.

I am removing the prefix and lowercasing the next letter so the names stay camelCase. I am not changing the test bodies, the annotations or the signatures, including throws Exception. JUnit finds tests through @Test, not by name, so the rename does not change which tests run. I still need to check whether anything outside the file refers to these methods by name, such as build filters or run configurations. The renamed tests should pass exactly as they did before.